The date picker click listener only works from the power profile screen, because it insists on that exact activity. Other screens built on the common base activity also need to open a date picker for a text field. Any such screen should be able to do so.

Right now DatePickerClickListener holds its host as an Activity_PowerProfile, in its field, in its constructor parameter and in the local copy inside onClick. So only that one screen can construct it. The shared helpers elsewhere in the project take a BaseActivity, for example FilterTextWatcher, DeleteMessageListener and DrawableUtils.shareFile. Other screens would probably need a date field too, so this listener should follow the same pattern.

The narrowest fix is to widen the type to BaseActivity and keep the behaviour. Copying the listener for each screen is the other option, and it would duplicate logic. Mode 0 still reads the static Activity_PowerProfile.counter, so that import has to stay. That read is static, so it does not depend on which activity is the host. The branches of onClick that are not visible may call members that exist only on Activity_PowerProfile, and I still need to check them. If they do, those members have to move up to BaseActivity, or be cast, before the change compiles. Existing callers passing Activity_PowerProfile keep working, assuming it extends BaseActivity. A test should construct the listener with some other BaseActivity subclass and confirm the picker opens and writes into editText.